Callers ask the schedulers provider for the main-thread scheduler in several different ways: some call `ui()`, some read `mainScheduler`, and some read `ioScheduler` for background work. Preferences are likewise read through getter calls such as `getToken()` in some places and property access in others. The order registration interactor and many presenters and interactors around it need to use one consistent form for both. Threading and behaviour must stay as they are: results still arrive on the main thread, and the stored token still takes precedence over the token passed in.

In this interactor, every Rx method (`getOrderRegistration`, `getQuotesList`, `checkout`, `changePayment`, `getOrderInfo`, `getCreditLine`, `googlePayment`, `samsungPayment`, `cancelOrder`) takes the repository stream and calls `observeOn(schedulersProvider.ui())`. Results land on the UI thread. `getOrderInfo` and `cancelOrder` also read the stored token with `prefs.getToken()` and fall back to the argument through the elvis operator.

The need comes from the schedulers provider, which is moving to a single access style. Elsewhere the code mixes `ui()`, the `mainScheduler` property and the `ioScheduler` property. Those presenters are moving to `getMainScheduler()` and `getIoScheduler()` calls, not to property syntax. That probably means the provider now declares these as Kotlin functions. In that case the old aliases and the property form can no longer serve as the common spelling. I will use `getMainScheduler()` everywhere rather than keeping `ui()` as a thin alias, so that only one name exists. The preferences change likely has the same cause: `token` is probably a Kotlin property now, so `prefs.token` is the form that works. The city setters in the shop location interactor become property assignments in the same way.

Behaviour has to stay exactly the same. The precedence `prefs.token ?: token` must remain: the stored token wins, and the argument is used only when preferences return null. I need to check that `getMainScheduler()` hands back the same main-thread scheduler that `ui()` did. If it does not, the thread on which these results are delivered would quietly change. `checkGiftCard` is a suspend function with no `observeOn`, so it is left alone.

Many other files need the same edit: delivery options, promo, add-to-basket tracking, bonus card and notifications delegates, appeals code, the address interactor and the sign-in presenter. While in the sign-in presenter, the unclear `Timber.c` call becomes `Timber.e`. In the description interactor, the unclear `.A(...)` call becomes `observeOn`, and the repository call changes to `getDescription`. Any test doubles of the schedulers provider or the preferences will need updating to the new members. A test should check two things. First, with a trampoline or test scheduler standing in as the main scheduler, each method still emits its value there. Second, `getOrderInfo` and `cancelOrder` pass the stored token when one exists, and the argument when preferences return null.